The settings screen test is flaky. The cache-size check expects the exact text "4.00KB", but the size shown depends on what else sits in the cache directory, so the check breaks whenever that size differs. The check after "清除缓存" also reads the screen at once, but the displayed size may update after a delay. The saved-collection setup passes no callback to the insert and gives the docs no cover images, although the cover style asks for them. The test should check real behaviour without relying on exact sizes or timing.

Right now the test writes 4096 bytes into a cache file, opens SettingActivity and asserts that the screen text contains "4.00KB". It then taps "清除缓存" and asserts at once that the text is gone. Both checks assume the displayed size is exactly the bytes I wrote and that clearing shows on screen synchronously. Other cache content could change the number, and the UI probably refreshes the size after asynchronous work. So I'll loosen the first assertion to only look for the "KB" unit. For the second I'll use AppHost.waitFor to poll until "KB" disappears, rather than asserting right after the tap. The toast check stays as it is.

For the collection setup, service.insertData is called with a null callback. I'd rather not rely on the service tolerating null, so I'll pass an HttpCallback<List<NewsListEntity>> with empty onSuccess and onError bodies. The existing waitFor on service.selectOne(id) already confirms that each insert landed. The docs use cover style "m2", which probably expects cover images. I'll set two image URLs with setCoverImages so the list adapter has real data to bind when it renders those rows. That needs imports for HttpCallback, NewsListEntity and List.

Setting a taller screen with @Config(qualifiers = "w360dp-h1000dp") on the class probably lets more of the settings rows and list items lay out, so the taps and text checks can reach views that would otherwise sit offscreen or stay unbound.

Alongside this, the test application's reset clears AppManager's activity list between tests. Activities left from earlier tests could keep drawing against the state that reset wipes. So before clearing the list, I empty each activity's android.R.id.content. What the test should pin down is stable: a KB-sized value appears, it disappears after clearing, the "缓存已清除" toast shows, and the saved items insert fully.